The UpdateManager constructor looks up the download service with the bare string "download" and opens its preferences with a bare mode of 0. Readers have to guess what these values mean. The code should name the framework constants it relies on, without any change in behaviour.

Today the UpdateManager constructor calls getSystemService("download"). It then calls getClass() on the result so that a missing service fails right away, and casts the result to DownloadManager. It opens the "client-update" shared preferences with mode 0. Both literals are the values that Context.DOWNLOAD_SERVICE and Context.MODE_PRIVATE stand for. Swapping in the constants changes no behaviour and makes clear which service and which access mode are meant. I keep the getClass() null check and its comment exactly as they are. I leave the "client-update" preferences name alone, since it is our own key and has no framework constant. The only extra edit is importing android.content.Context.

SplashAdController has the same problem. It passes -1, -1 to addView, and those should become ViewGroup.LayoutParams.MATCH_PARENT. Other literal system-service names or modes elsewhere in the project still need a look. No new test is needed because behaviour is identical. The existing update flow should still get the DownloadManager and read the same preferences file.